The impower screens and the profile editor are littered with unexplained magic numbers. The impower list tags each entry with a bare 1001 or 1002 to mark whether it is certified. The picture selector uses raw request codes 100 and 101. The popup background colour is spelled as 0xFFFFFFFF.toInt() in one activity and as -1 in another. These values are easy to mistype and hard to keep in step between where they are set and where they are read. They should be replaced by named, shared values so their meaning is obvious, with behaviour unchanged.

Right now, when the impower result is split into family and tenant lists, the first argument of each ImpowerItemMessage is a literal. Certified entries get 1002 and authstr entries get 1001. The third argument is 1003 for family and 1004 for tenant. The comment above the loops explains the numbers, but nothing ties them to whatever reads them back. That is probably the adapter's item-type handling, and it still needs a look. The same pattern shows up in MyCompileActivity. There, openPictureSelector calls forResult(101) for the gallery and forResult(100) for the camera, and onActivityResult matches on those same literals. Only a comment keeps the two sides in sync.

I'll move the certified/uncertified markers and the camera/gallery request codes into the shared Constant object. The project already has a central place for such values, so that beats adding private companion constants in each activity. Whatever reads the item type should then use the same names; neither of the other files touched alongside this covers that. For the popup background I'll use Color.WHITE rather than inventing a constant. It's the platform's name for the same ARGB value, and it replaces two different spellings of white. The 1003/1004 family/tenant markers stay literal in this pass.

The new constants must keep exactly the old values: 1002 certified, 1001 uncertified, 100 camera, 101 gallery. Otherwise the existing request/result pairing and item-type matching break silently. A test should check that certified and authstr entries still get the expected type and land in the right family or tenant list. It should also check that camera and gallery results are still routed to the right branch.